MainActivity starts activities through two wrapper helpers whose names end in long hex-hash suffixes. These names cannot be read, search for them is awkward, and reviewers cannot tell what a call site does without opening the helper. CollageMakerActivity has its own copy of the same helper with the same unreadable name. I want these wrappers renamed to short, descriptive names that say what they do, and every caller updated to match. Behaviour must not change: each call is still logged, and a null intent is still skipped without error.

MainActivity routes its outgoing navigation through two companion helpers. The first wraps Activity.startActivityForResult and is used for the image picker, in both the cameraOnly branch and the other branch. The second wraps Context.startActivity and is used for the two ACTION_VIEW browser launches, each inside a try that catches ActivityNotFoundException. Both helpers log a "SafeDK-Special|SafeDK: Call>" line through Logger.d. Their doc comments say a null intent is skipped. The problem is only the names: a prefix, the wrapped method, then a 32-character hex suffix. That is noise at every call site and makes the code hard to scan.

I'll rename them to safeDkStartActivityForResult and safeDkStartActivity. Each name states which framework call it wraps and keeps the prefix that ties it to its log tag. The bodies, parameter lists and log strings stay exactly as they are. The logs are what someone greps for, so changing them would be a separate decision. I'll leave the overridePendingTransition(0, 0) call before the camera-only launch alone.

CollageMakerActivity has a @JvmStatic copy of the startActivityForResult helper under the same hashed name. I'll give it the same new name so both activities read alike. Pulling both into one shared utility would remove the duplication, but it widens the change beyond a rename, so I'll keep each copy local for now. Before finishing I still need to search the project for the old names, including Java callers of the @JvmStatic method and any reflection or proguard rules, because anything that refers to them by string will break silently. There is nothing to test for new behaviour. What tests should still confirm is that a non-null intent reaches the framework with the same requestCode, and that a null intent neither starts anything nor throws.